The country selection bottom sheet still binds to the old bottom-sheet layout. It should bind to the country code selector layout instead, so that this sheet uses the same country-picker UI as elsewhere in onboarding and does not keep a separate, out-of-date layout alive.

CountrySelectionBottomSheet declares its binding as a lateinit LayoutCountrySelectionBottomsheetBinding. That class is generated from the old bottom-sheet layout. The sheet takes a click callback for LocaleItemModel and an index, and it uses IsdCodeAdapter together with a shared OnboardingLocationVM. What needs to change is the layout behind the binding. Since view binding classes are generated from layout names, I change the import and the field type to CountryCodeSelectorBinding. I keep the binding approach rather than inflating views by hand, because the rest of the fragment already reads views through binding.

Other code still needs a look. The inflate call in onCreateView has to use the new binding class. Every view id the fragment reads, such as the RecyclerView handed to LinearLayoutManager and IsdCodeAdapter and any search field, probably has to exist in the new layout with the same name. Otherwise compilation breaks. If nothing else uses the old layout, it can likely go. A UI test should check that the sheet opens and shows the list, and that tapping an item calls onClick with the right item and position.